The welcome screen has no working start-up or sign-in flow. The fragment's buttons expect the view model to start email sign-in and registration, but nothing behind them exists. On launch the app does not check that bootstrap data is current, and it does not check whether a session is still valid. The mobile-network button has no fallback to SMS login, and a fresh sign-in does not lead to device registration. The screen also cannot read several pieces of state it needs. The goal is a landing screen that refreshes bootstrap when needed and shows an error with retry if that fails. It should then go straight to profiles for a signed-in user, or show the login options otherwise.

Today `WelcomeViewModel` holds the repositories and use cases plus a private `loginManager` and `networkManager`. It keeps private `hasNoProfiles` and `avatar` state, and `loadAvatars` picks a random avatar. The fragment already binds its email and register buttons to `welcomeViewModel::startLogin` and `welcomeViewModel::register`, and nothing in the view model answers those. The fragment's UI-state branches (`DefaultState`, `ExceptionState`, `UserNeedLogin`, `UserIsLogged`) have nothing driving them either. The binding now has an `errorView` with retry, and `main` is hidden while it shows, so the start sequence must emit an exception state when bootstrap cannot be obtained.

The start sequence first emits the default state. It refetches bootstrap only when `isBootstrapValid()` is false; because of the short-circuit, a valid bootstrap never triggers a fetch. If the fetch also fails, it emits an `ExceptionState` built from the temporary-error dictionary entry and stops. Next it asks `userLoggedUseCase.getAuthStatus("")`. `CheckAuthorizationSuccess` clears the pin-dialog flag and loads profiles with `true`. `SetupFailed` and `AuthSetupFailed` give the same temporary error. Anything else shows the login buttons with `UserNeedLogin(false)`. I also want a second entry point that just delegates, so the retry on the error view and the initial launch run the same code.

For the actions, email sign-in and registration both clear `isMobileNetwork`, launch on `viewModelScope`, and go through one result handler. `AuthorizeSuccess` counts as signed in. `AuthorizeFailed` maps its `errorType` through `getErrorMessageForAuthErrorType` with the AUTHENTICATION type, and falls back to the plain login state when there is no error type or no message. Mobile-network login sets `isMobileNetwork`. On `MobileNetworkLoginSuccess` it signs in; on any other status it emits `UserNeedLogin(true)`, which the screen treats as the step to passwordless SMS. Both branches also let the fragment hide the button loader. After any sign-in I set `shouldShowPinDialog` to true, load profiles with `false`, and emit `UserIsLogged`. The new `showPinDialog` direction can then route to device management before profile creation or selection.

The fragment needs to read `hasNoProfiles` and `avatar`, so I give them public getters with `private set` rather than making them freely writable. `loginManager` and `networkManager` become public vals, because the screen probably needs them directly and putting every call behind a wrapper adds nothing. I add `isRegistered`, which the screen sets before opening passwordless login so the launch transition is not logged twice. I also add a nullable `userChoseProfile`, where null means no pick has happened on this run.

`logScreenError` currently builds `ExceptionEventModel` with named arguments. Those names probably no longer line up with the constructor, so I pass every argument positionally. That is fragile, so I must check each slot against the constructor. The mapping has to stay as the comment says: the exception message falls back to an empty string, the error message passes `e.message` through unchanged, and the code, correlation id, HTTP code, request and raw response land in their fields. The trailing unused slots get null, except the last, which gets 0.

Tests should cover these paths. With a valid bootstrap, no fetch happens. With an invalid bootstrap and a failed fetch, only the default state and then the exception state are emitted, and auth is never queried. Each auth status maps to its state, with `shouldShowPinDialog` false on the resumed session and true after a fresh sign-in. `AuthorizeFailed` with a null `errorType` yields `UserNeedLogin(false)`. A failed mobile login yields `UserNeedLogin(true)` and leaves `isMobileNetwork` set.